Navigation and repository access in view models is inconsistent. Some view models issue navigation commands through executeNavCmd, some through sendNavCmd, navCmdExecution or sendNavEvent, and repositories expose the same streams through getter methods such as getLiveSports() and getSportIds(). The live screen's view model should follow the shared convention: read repository streams as properties and send navigation commands through the common navigate call with a named navCmd argument. The aim is that navigation is written one way across screens. The live screen's behaviour must not change.

LiveViewModel builds topBarUiState by combining the live sports stream, the selected sport and the configured sport ids, and contentUiState by combining the live sports stream and the configured sport ids. It also computes initial values from the current `.value` of those same streams. It reads them by calling liveSportsRepository.getLiveSports() and configureSportsRepository.getSportIds() at every use. onRefresh and the search action go through executeNavCmd. The repositories and the base navigation API are moving to property-style access (liveSports, sportIds) and a single navigate(navCmd = ...) entry point, so these call sites have to follow or they will stop compiling.

I update each use to the property form, including the `.value` reads inside initialValue for both stateIn calls. That keeps the initial state built from the same sources the combine observes. The navigation calls become navigate with the same commands: ConfigureSportsNavCmd on refresh, and SearchMatchesNavCmd with liveMatchesScreen, the selected sport id (or -1) and true. hideOrdinar still runs first in both. I keep the combine structure and SharingStarted.Eagerly as they are. I don't add wrappers or keep the old getters as aliases, because that would leave two ways to do the same thing, which is the problem in the first place.

Other view models, the player activity and the special offer contract move to the same names at the same time. Repository implementations and their fakes probably need the property versions too, so test doubles need a look. A test should check that refresh emits ConfigureSportsNavCmd and that search emits SearchMatchesNavCmd with -1 when nothing is selected. It should also check that the initial top bar and content states match the repository's current values.